When a user taps "add picture" in the renting-house form, the photo picker can open more than once, because the permission callback fires separately for each permission (camera, read storage, write storage). The picker should open exactly once after a single permission request.

In onAddPicClick, RentingHouseActivity asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with RxPermissions.requestEach. That call emits one Permission per requested name, so the Consumer runs up to three times. Each emission that is granted calls openPictureSelector, which stacks pickers. A denied one with "don't ask again" can also show its toast more than once. What I want is one combined result. requestEachCombined emits a single Permission whose granted flag is true only when all are granted and whose rationale flag reflects the group. The existing Consumer<Permission> body can stay as it is. I'd rather not switch to request(), which gives a Boolean, because that would lose the "don't ask again" branch that the toast depends on.

The same pattern is in MyCompileActivity, CarOwnerIdentifiActivity, SuggestionActivity and VisitonPassMessageActivity, so they get the same switch. The tests should check that the picker or camera intent is started exactly once per tap by counting the started activities with a matching action. They should not rely on the latest start and drain the rest.